On a tournament's media tab, the photos returned for the tournament do not appear properly. The page can still show "No photos or videos yet." or a photo list with no visible height, even when the media request returns images. The tab should show every returned photo and no empty-state message, so that organisers and viewers can see the tournament's pictures.

The media tab is the eighth page of the tournament screen's view pager. It loads from tournament/get-tournament-matches-media with the tournament id and fills the rvTournamentMedia list. The symptom is that photos come back, yet the empty-state text stays visible or the list stays collapsed. The likely cause is that the fragment decides emptiness before or apart from the response, or never hides the placeholder once items arrive. It may also size the list so it lays out at zero height. I still need to check which applies in the fragment before fixing it. I would rather drive visibility from the item count after each load than patch the layout alone, because a list with height but a stale empty label is just as wrong.

The test should open the tournament detail, move the pager to index 7 and wait for the media answer. It should use two image entries marked is_photo, so that it checks both items and not just the first. It must pin three things: the list has exactly two children, the list's height is above zero, and no text on screen reads "No photos or videos yet." The failure message should dump the visible texts to make regressions easy to read. The test needs the assertFalse import.